The app refers to ad items from the VeldaRix SDK through opaque single-letter class names such as `a.c.a_2`. The SDK now exposes these types under readable, descriptive names. `ListSyncManager` still uses the old item type and needs to be updated so it keeps compiling and working with the ad-event flow.

`ListSyncManager` holds an `ArrayList` of ad shop items in its `items` field and takes that list through its constructor, along with the context, shared flag, shopping list, user and user id. Both places name the item type by its fully qualified old form, `com.veldarix.android.sdk.a.c.a_2`. The activity's ad-event handler now builds an `ArrayList<AdItem>` from `event.items` and passes it to this constructor. `App.adShopList` and `AddToListDialog` now carry `AdItem` lists as well. With the old type left here, the call sites would no longer type-check.

The fix is to swap the element type to `com.veldarix.android.sdk.core.item.AdItem` in both the field and the constructor parameter, keeping the fully qualified style this file already uses. I could add an import instead, but keeping the fully qualified name limits the edit to those two spots. Any code further down that reads fields of an item probably used the old short names (such as `b` for the item key, which the activity now reads as `name`) and still needs a look. A test should check that a manager built from an `AdItem` list keeps those items unchanged, including ones with an empty name.